The score row's name and points labels are scaled through an opaque `K0` call. This is hard to read, and it does not match the standard label API that the rest of the UI should use. The labels need to keep their 1.2 font scale but use the readable, conventional method name.

In ScoreRowPanel, both nameLabel and pointsLabel call `K0(1.2f)` after they are sized. From context, that call sets the label's font scale. The name says nothing, and the same `K0` pattern appears in many widgets: SeedRow, RankBadge, LabeledButton, BackButton, CreditRow and others. The sensible fix is to call `setFontScale` everywhere, not to add a local helper or comment in each class. The value stays 1.2f and the call order stays the same, so layout should not shift.

Other files use similar unclear names: `C0` for adding actors, `N0` for `setText`, and `Color.g`/`Color.e` for colours. Those probably need the same treatment, and any remaining `K0` callers still need a look. A test should confirm that both labels in ScoreRowPanel report a font scale of 1.2 after construction.